On the home page, the games row further down the list is broken or unverified. Its card should lay out with a real size rather than collapsing to nothing, it should list the games, and tapping a game such as "Star" should open that game's details page for the right game. The home page's games need to be reachable from the main screen, not only from the games section.

The home page test currently covers the film rows near the top of the main screen: it taps a category and checks that the film list opens with the right extras. It never reaches the games row, which sits further down the home RecyclerView, so nothing catches a games card that lays out at zero height or a game item that does not start GameDetailsActivity. The card with id_layout_parent is probably not bound until it scrolls into view. The test therefore has to scroll the id_recycler_view list in steps of 500 and settle after each one. It stops once the card exists or after ten tries, so it cannot loop forever.

After scrolling, the test should pin down three things. The card's height must be above zero. Tapping the "Star" entry must start GameDetailsActivity. The started intent must carry the integer extra "gameId" with the value 201, read with a default of 0 so that a missing extra fails the test. If the card or its size is wrong in the app itself, the layout or adapter for the home games row probably needs fixing as well. That code still needs a look before I decide where the fix goes. The test only needs the RecyclerView and GameDetailsActivity imports.